The profile utility class, along with several actions and helpers around it, is full of explicit casts that do nothing. Values that the compiler already knows have the target type get cast to it anyway. Examples are metadata service lookups, typed list and map reads, and profile view getters. The casts trigger redundant-cast warnings, make readers wonder whether a narrowing or unchecked conversion is really going on, and hide the real types in the code. I want these no-op casts gone. Behaviour must stay exactly the same, including the existing null-handling quirks the comments describe.

In ObjectProfileUtil a number of assignments cast a value to the type it already has. The result of metaDataService.getContentTypeAssociations() gets cast to ContentTypeAssociationMap. propertyTypes.get(j) gets cast to PropertyType. Reads from categoryAndViewTypesMap get cast to List<String>. objectType.getView(...) and views.get(0) get cast to IProfileView, and actionForm.getObjectSummary() gets cast to PropertyTypeField. In each case the declared type of the source already matches, so the cast is pure noise. The casts to generic list types also look like unchecked conversions, which makes the code seem riskier than it is.

The cause is that the casts probably date from a time when these APIs returned Object or raw collections. Now that the signatures and collections are typed, the casts are redundant. The same pattern runs through the neighbouring classes: DependencyUtil's mdService.getPropertyType and getContentType, the resource loader's ActorId and ContentTypeId getters, request.getParameter in the request processor, and typed map reads in the activity view helper and the exclusion list loader. So I am treating this as one sweep across all of them.

The cleanest fix is simply to drop each cast and rely on the declared types. I could instead add @SuppressWarnings or change the variable types, but either would keep the misleading impression that a conversion happens. Before removing each cast I need to confirm that the source really is typed that way. For example, propertyTypes must be a List<PropertyType>, categoryAndViewTypesMap must be a Map<String, List<String>>, and getView must be declared to return IProfileView. If any of these is still raw or broader, removing the cast will not compile, and I have to check rather than assume. The compiler will catch such a mismatch, so a clean build is the real check.

Behaviour does not change. A cast to the static type it already has adds no runtime check, so these casts could never throw. The documented edge cases stay as they are. An unknown viewCategoryName or categoryName still yields a null list, and the following contains call still throws NullPointerException, exactly as the comments say. A missing association map still means no type counts as attached. views.get(0) still returns the first view when there is no detail view. I am deliberately not fixing those null paths here, because this cleanup should stay a pure no-op.

For tests, nothing new in behaviour needs pinning. The existing tests for view lookup by name and id, detail view field ordering starting at position 1, and category view-type filtering should pass unchanged. The main check is that the project compiles without new warnings and that the redundant-cast warnings for these lines disappear.